The chart-control clients and the screens that use them compare connection state against bare integers: 0 for disconnected, 1 for connected, 2 for connecting. The meaning lives only in scattered comments, such as "status 1 means connected". This makes the code hard to read. A mistyped number would compile without complaint, and the socket client, Bluetooth base and UI checks could quietly drift apart. Every place that sets or checks connection status should refer to the shared named states on the client interface. Behaviour should stay exactly the same.

Today MySocketClient sets connectStatus to 0 in its constructor, in disconnect() and in the failure and disconnection callbacks. It sets 1 on connection success and 2 at the start of connect(). BtBase does the same with curStatus and passes a literal 0 to notifyUI when it closes. The callers read the status with getConnectStatus() == 1: ConnectActivity, VisualChartControlMainActivity, HomeFragment and MainActivity. BtBase's close path even carries a comment saying that 0 is IClient.DISCONNECTED. So the named values already exist on IClient. The code just doesn't use them, and readers have to translate each number in their heads.

The simplest consistent fix is to replace every literal with IClient.DISCONNECTED, IClient.CONNECTED or IClient.CONNECTING. Introducing an enum or a separate status class would be a bigger change. getConnectStatus() returns an int, so an enum would ripple through IClient and every caller for no behavioural gain. I assume the constants keep the values 0, 1 and 2. The old comments document that mapping, and BtBase's comment ties 0 to DISCONNECTED, but I still need to check IClient to be sure.

MainActivity and HomeFragment live in another package, so they need an import of com.elsania.visualchartcontrol.client.IClient. The activities in the visualchartcontrol package probably already import it or reference it some other way, and I'll check that they compile. One thing must not get swept up: DevicesSection.setStatusConnect(2) is a separate UI state, not a client status, so it stays as it is. The old "status 1" comments can stay. A test should confirm that MySocketClient reports DISCONNECTED after construction and after disconnect(), CONNECTING right after connect(), and CONNECTED after the success callback.